Tests that simulate an offline backend do it by stopping the local test backend directly, and each test class then needs its own restart hook. Once it is stopped, requests may resolve to somewhere other than the closed local port. Failure tests should fail as offline, never leave the machine, and need no per-class cleanup.

In ComicEngagementViewModelTest, the failure test builds a repository from TestBackend.client(signedIn = true), loads once, then calls LocalBackend.stop() before creating a second view model that should fail. An @After method restarts LocalBackend so later tests find it up. The same pattern repeats across several view model tests. Stopping the backend probably also drops or invalidates the address the clients resolve. If so, a "failed" call could try some default host instead of failing against the closed local port, which is not the offline condition I want to test.

I'll put a single down() helper on TestBackend. It reads LocalBackend.get().baseUrl(), stops the backend, and pins BackendAddress.PROPERTY to that base URL, so calls hit a closed port and fail as offline. Then every test class switches to TestBackend.down() and drops its LocalBackend import and @After restart. That relies on TestBackend.client() bringing the backend back up for the next test, which I still need to confirm. The test here should still pin down that the second load leaves state null and sets error.